GsonParser's POST path casts the result of httpclient.execute to BasicHttpResponse, though it is already typed as HttpResponse, and prefixes the exception log with an empty string. I want the unneeded cast and concatenation gone so the code is simpler and tied only to the HttpResponse interface.

Right now GsonParser builds an HttpPost with a form-urlencoded header and a StringEntity, calls httpclient.execute, and casts the result to BasicHttpResponse before storing it in an HttpResponse variable. The cast buys nothing, because execute already returns HttpResponse and only getStatusLine and the entity are used afterwards. It also ties the code to one concrete response class and would throw ClassCastException if the client ever returned a different implementation. I drop the cast and the now-unused BasicHttpResponse import. In the catch block, concatenating an empty string in front of String.valueOf(ex.getMessage()) is redundant, since String.valueOf already yields "null" for a null message, so the logged text stays the same.

MyGsonParser has the same cast and the same log prefix, so it gets the same cleanup. It also gets a clearer request variable name and loses the unused Message objects. The 200-status branch, the Gson parsing and the connection shutdown in finally are untouched. There is no real behavioural change to test beyond a successful POST still parsing into mObject's class.